When the follow-status request on the user search screen fails, the search results never appear. The user sees only an error toast and an empty list, even though the search itself succeeded. The results should still be shown in this case, just without follow flags set.

At present the activity creates the SearchUserResultAdapter only in the success path. That happens after both the search response and the follows response have arrived, so the list appears with follow flags already filled in. onFailed just hides the loading indicator and shows a toast. So if the SEARCH_MY_FOLLOWS request fails, nothing is ever set on recyclerView, and the users list that was already fetched is thrown away from the user's point of view.

My fix is to set the adapter in onFailed as well, built from the same users list, but only when requestId is SEARCH_MY_FOLLOWS. If the search request itself fails, there is probably nothing useful in users to show, so that case keeps the current behaviour. I also soften the comment in the success path, since that is no longer the only place the adapter is created. A test should fail the follows request after a successful search and check that the results are listed with no follow flags set. A second test should fail the search request and check that no adapter is set.